Ad setup is split across two copies of AdViewHelper, one in app.common.ui.helper and one in app.shared.outline.helpers, and they name the same operations differently (newAdRequest versus buildAdRequest). The Telilalk, Webbb and Gp screens should all use one shared AdViewHelper, so banner and interstitial setup stays consistent and is maintained in one place.

Right now this activity imports AdViewHelper from app.common.ui.helper. It builds a request with buildAdRequest, passes it to loadBannerAd along with the banner view, the activity, and R.string.admob_app_id, and then reuses the returned AdRequest to load the interstitial. The Gp screens import a second helper from app.shared.outline.helpers and get their request from newAdRequest instead. Having two helpers means two places to fix and inconsistent names. I am moving everything onto the single b.a.a.a.AdViewHelper. Its entry points are buildAdRequest and loadBanner, with the same argument order as before, so each call site only needs a new import and method name changes.

Reusing the banner's request for the interstitial should keep working, but I still need to check that loadBanner returns the request it was given in a way that loadAd accepts. Every activity that still imports either old package has to be updated too, including files I haven't opened yet, and after that the two old helpers can probably be deleted. A test should confirm that every screen compiles and that each one still loads both the banner and the interstitial.